The helper class behind our null-binding guards is called `Objects2`, a name that says nothing about its role. It holds the runtime checks that throw when something like `binding` is used before `onCreate` sets it, and does comparisons like `areEqual`. Call sites also use different method names for the same uninitialized-property failure. I want the helper named for what it does and those call sites made consistent across activities, dialogs and background tasks.

In `LoginActivity`, every access to `this.binding` first checks for null. If it is null, the code calls `Objects2.throwUninitialized` with a message taken from `StringFogHolder.cipher.decrypt`, then `throw null`. That happens twice before enabling `inputLayout` and clearing its error, and once more before reading `passwordInput`. The code works. The problem is the name: `Objects2` looks like a general object utility, but it is used as the home for intrinsic checks like uninitialized-property failures and `areEqual`. I am renaming the class to `KtIntrinsics`. In this file that means changing the import and the three call sites. The method name, its argument and the following `throw null` stay the same, so behaviour does not change.

The rename affects every other user of the class. `BackgroundTask` uses both `areEqual` and `throwUninitialized`. `CompositeAdapter` and `PlayerAction` guard player bindings. `TrackSelectionDialog` uses `fail`. `UpdaterActivity` is the odd one because it calls `throwP`. Rather than keep two names for the same uninitialized failure, I am moving those calls to `throwUninitialized` so the helper exposes one method for that case. The remaining files also need updating, and any leftover `Objects2` references or `throwP` calls would stop the build. A useful test opens these screens with the binding uninitialized and checks that the same exception type is still thrown.